Callers of the today-video option dialog set its more-options listener through a Java-style setter method. The dialog is moving to a plain Kotlin property for this listener, so the video screen's call site must use property assignment to compile and keep behaving the same.

In VideoFragment, the options flow builds a TodayVideoOptionDialog, fills its arguments with the video and a LAUNCH_FROM_TODAY flag of false, then passes an anonymous TodayVideoOptionDialog.MoreOptionsListener to setMoreOptionsListener(...). It shows the dialog through safeChildFragmentManager. The listener's onOptionSelected keeps the video and share mode in fields so onActivityResult can resume after the permission prompt, and onClosed does nothing. The dialog's listener is becoming a public moreOptionsListener property, so the explicit setter call no longer matches and should become a direct assignment. Kotlin would turn a Java setter into property syntax on its own, but that does not apply when the setter is a hand-written Kotlin method, so I have to update each call site by hand.

Only the call syntax changes. The listener body, the argument bundle and the show call stay as they are. The listener is assigned before show, as before, so the dialog can use it. Other places that call setMoreOptionsListener probably need the same update, and I should search for them. A check should confirm that picking an option still reaches onOptionSelected with the right video.